The app relies on its own helper in the `unnamed` package to load secondary dex files at startup. We want to switch to the standard AndroidX multidex support instead, so classes split across dex files load reliably and we stop carrying custom loading code.

Right now MainApplication calls DexInstaller.install(this) twice. The first call is in attachBaseContext, right after super.attachBaseContext(base); the comment there explains this puts the secondary dex code in place before onCreate. The second call is in onCreate, after the shared preferences are read. I'm replacing both calls with MultiDex.install from androidx.multidex and dropping the unnamed.DexInstaller import. The attachBaseContext call is the one that counts, since multidex has to run before any class from a secondary dex is touched.

I'm not removing the onCreate call yet. It stays where it is for now, and that ordering can be looked at separately. Other files need changes too: the androidx multidex dependency and multiDexEnabled probably go in the Gradle config, and DexInstaller can be deleted once nothing else uses it. For a test, I'd launch the app on a pre-Lollipop device and check that the push handler classes load without a ClassNotFoundException.